The interest calculator in the utilities screen mishandles the optional month and paise fields. Leaving either one blank stops that click's inputs from being parsed, so old values from an earlier click are silently reused. Entering zero years and zero months also gives a nonsensical monthly figure. A blank month or paise should simply count as zero, and a zero total duration should give a monthly interest of zero instead of a bogus number.

Right now the click handler only requires principal, rate and year to be non-empty. Inside the try block it calls toFloat on all five fields, including month and paise. An empty string there throws NumberFormatException, the catch swallows it, and noOfMonth and paise keep whatever they held before, either a previous value or 0. The comment even documents this. I'll switch those two fields to toFloatOrNull with a fallback of 0F. Blank optional fields then behave as zero on every click. Principal, rate and year keep using toFloat, because they are guarded as non-empty. Those three can still throw on something unparsable like "." and fall back to stale values. I leave that as is and update the comment to describe the new month and paise behaviour.

In the calculation, totalmonthlyInterest divides totalInterestPayable by (12 * noOfYear + noOfMonth).toInt(). Year is a float, so 0 years, or a fractional year under one month with no months, truncates to 0. The float divided by Int 0 then gives Infinity or NaN. I'm not certain how roundToLong handles that here. It probably either throws or yields a meaningless value. I'll compute the truncated month count once and return 0F when it's zero. A test should check that blank month and paise give the same result as explicit zeros, and that 0 years with 0 months produces "0 per month".